The movie library's filter panel has to actually work. Picking the "UHD" ("4K Ultra HD") quality chip should return movies that have a 4K copy. Today the chip's value is sent to the movie query unchanged, so the backend does not match it. The genre tab should also list the server's real genres, with "Alle Genres" first, and should not rely on a fixed list.

Right now loadLibraryPage passes filterValue(filters[7]) straight to api.getMovies as the quality argument. The panel's quality chip uses the label "UHD", but the backend probably expects "4k" for titles with a 4K copy, so choosing that chip matches nothing. The narrowest fix is to translate the value at the query boundary: compare case-insensitively with "UHD" and send "4k", and pass any other value through unchanged. This keeps the chip label readable and leaves the stored filter value as it is. The series branch takes no quality argument, so it stays as it is.

The genre tab's state starts as just "Alle Genres". Its effect needs a suspend loader that fetches getGenres(), keeps the names, drops blank ones and puts "Alle Genres" first. If the request fails, I log the error and keep the default list, so the panel still opens. The Effect wiring in the panel code still needs checking. A test should pin down that "UHD" and "uhd" both become "4k", that other values and null pass through, and that blank genre names are dropped.